The batch observation test only checks readings: pressure, temperature, mileage and the fourth reading type. It does not check association or disassociation entries in a batch payload. A batch that links or unlinks identifiers such as an RFID tag or a TPMS sensor to a casing should turn into events in order, each with the correct action, identifier type and identifier value. Without a test for this, a regression in how these entries are mapped could go unnoticed. The batch-parsing test should also cover one associate entry and one disassociate entry.

The batch test in ObservationBatchTest builds a JSON payload of readings for casing c-1 and vehicle veh-1. It passes the observations through ObservationSet.fromDtos and asserts there are four events of the expected concrete types, in order. Association-style entries, keyed by "associates" and "disassociates" with a list of identifier objects, never appear in this payload. Their conversion in the batch path therefore has no test. I'll extend the existing payload rather than write a separate test. The interesting part is that mixed entry kinds keep their order and their count inside one set. Both new entries get the subject casingId c-1 and earlier observedAt dates, matching the style of the mileage entry, which is also dated before the others. The assertions by index suggest that order follows the input and not the timestamp, though I still need to confirm that in ObservationSet.

For the associate entry, with rfid "E280", I want to check three things: the event casts to AssociationEvent, getType returns ObservationAction.ASSOCIATE, and getAssociationType returns IdentifierType.RFID with getIdentifier "E280". For the disassociate entry I use a tpms identifier "T-7" with a qualifier "MADE". That exercises an identifier object carrying an extra field. For it I check ObservationAction.DISSOCIATE and the identifier "T-7". The enum spelling is DISSOCIATE even though the JSON key is "disassociates", so the mapping between the two is worth pinning. I'm not asserting what the qualifier becomes, because I'm unsure how it is modelled. The total count goes from four to six.

This needs imports for AssociationEvent and IdentifierType. No production code should need to change if the mapping already works. If the test fails, that points at the DTO conversion.